The FLV recorder uses the bare numbers 8, 9 and 18 for the audio, video and script-data tag types. It does so both where it queues tags and where it switches on them to write them out, and the FLV reader uses the same literals when it dispatches incoming tags. A reader has to know the FLV spec to follow this, and a typo in one place would silently misclassify tags. I want these type codes written as named values, shared by the recorder and the reader, so the code reads clearly and the two sides cannot drift apart.

FlvFileRecorder builds a QueuedTag with type 8 for audio and type 9 for video. Script-data messages get type 18, stamped with the later of the audio and video timestamps but never below zero. The write path then switches on tag.tagType. Type 18 is cast to a CommandMessage and encoded under a 16 KiB limit. Types 8 and 9 share the MediaData branch. FlvFileMediaStream has its own switch on the same three literals when reading, with comments saying which is which. Nothing is broken, but the numbers carry meaning that only the comments and the FLV spec explain.

I'll refer to the type codes through Flv.Tag.TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA wherever they appear, in both the recorder and the reader. They are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers). An enum would not work here without changing QueuedTag.tagType and the reader's tagType. That would be a wider change than this cleanup needs. Their values must stay exactly 8, 9 and 18, because they end up in the file bytes.

Behaviour should not change at all. Timestamps, queue ordering, flushQueues and the size check on command messages all stay as they are. A useful test records a short stream with audio, video and one metadata message, then reads it back with FlvFileMediaStream. It should check that each tag reaches the right listener callback and that the type bytes in the file are still 8, 9 and 18. I'll also grep for any remaining bare 8, 9 or 18 used as tag types elsewhere, since there are probably others.